The store level picker dialog subclasses a support-library class named only `ae` and overrides short, unclear methods (`c(Bundle)`, `j()`, `k()`). It is hard to read, and it does not match the support `DialogFragment` API that other screens are moving to. The picker should use the standard dialog-fragment lifecycle and accessors. It must keep the same title and level list, so the code is readable and consistent with the rest of the app.

Today `LevelPickerDialogFragment` extends `android.support.v4.app.ae` and builds its dialog in `c(Bundle)`. It gets the context from `j()` and resources from `k()`, and none of these names says what it does. The same kind of short names are being replaced with their lifecycle names across the fragments. `TrackedFragment`, `TermsFragment` and `CentreInfoFragment` move to `onCreate`, `onCreateView`, `onDestroyView`, `getActivity` and `getResources`. `NavigationFragment.onConfirm` now takes a `DialogFragment` and calls `dismiss()`. So this dialog should extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()` and `getResources()`. I stay with the support class rather than the framework `android.app.DialogFragment`, because `NavigationFragment` already works with the support `DialogFragment`, and the host is probably a support fragment too.

The behaviour must not change. The title is still pick_store_level1, a space, the start destination's name, a space, then pick_store_level2. The items keep the order of `levels`, so `LevelPickerClickListener` can map the clicked index straight back into that list. The Javadoc on `setLevels` should name `onCreateDialog` instead of `c(Bundle)`. `levels` still has no null check, so `setLevels` must still be called before the dialog is shown. A test should check the title text, the order of the items, and that clicking an index picks the matching level.